Four loops in the Player class compare a Vector's size against a literal cast to byte. That cast adds nothing: the int comparison behaves the same without it, and it makes readers wonder whether some narrowing is intended. The loops should compare against a plain 3, with behaviour left exactly as it is, so the card-grouping code reads clearly.

In the four grouping routines of Player, the while loops run while alone.size() is less than 3 and t is not empty. The limit is written as (byte) 3. Vector.size() returns an int, so the byte is widened straight back to int before the comparison. The cast changes nothing at runtime; it only adds noise and suggests a narrowing that never happens. The routines differ in which checks they call: isTripleO/isSequenceO/isPairO in two, and isTriple/isSequence/isPair in the other two.

I'll drop the cast and compare against the int literal 3 in all four places. Nothing else in the loop bodies needs to change, and pairCount stays a byte since it is a separate concern. There is no edge case: 3 fits in a byte, so both forms stop the loop at exactly the same size. Any existing test of these routines should keep passing unchanged. It is worth checking that the loops still exit once three lone cards collect or t runs empty.